When the game's activity stops while a Google Play Games request is still running, the result never arrives. This affects leaderboard score loads, achievement loads, friend list loads and current-player loads. The caller is left waiting and any in-progress flags are never cleared. These callbacks should always fire once the request finishes, even if the activity has gone to the background.

Right now the leaderboard load in LLSocialGPGS, the achievements load from getAchievementsClient().load(false), and the loadFriends and getCurrentPlayer calls in LLLocalUserGPGS all register their OnCompleteListener through the addOnCompleteListener(Activity, listener) overload with getCurrentActivity(). The existing comment says this ties the listener to the activity's lifecycle, so it is removed when that activity stops. If the activity stops before the Task finishes, onComplete never runs. Then the JSON result is never sent back, and a guard like _isLoadingCurrentPlayer is probably never reset, which blocks later loads.

The fix is to use the overload without the activity, so the listener stays registered until the Task completes. I'll also update the comment to say this. I'm not re-issuing requests on resume because that is more complex. Because the callback can now run after the activity stops, onComplete must not depend on a live activity. I still need to check what each body touches. I should also check the other listeners in the plugin for the same pattern. A test should start a load, stop the activity before it completes, and confirm the callback still delivers its result.